The field holding the booklet view model in BookletSignersActivity is named bookletRepository, but it holds a BookletViewModel, not a repository. Readers of the activity and of its injector get the wrong idea of what is being called. The field should carry a name that matches its type, and behaviour should stay exactly as it is now.

Right now the activity declares BookletViewModel bookletRepository. It uses that field in three places. It loads the booklet through getBookletDetails when a bookletId is present. It sends signer changes through changeBookletUsers once changedUsers is non-empty. It runs the edit call with the description and the expire date before the signer changes. The injector's setViewModelFactory assigns the view model into this field, and its doc comment calls out the mismatch between the setter's name and what it stores. Nothing is broken at runtime; the name is simply misleading. The same kind of swap shows up in related classes. BranchListActivity calls a BranchRepository branchViewModel, and BankFragment and BankDepositsFragment have similar mix-ups, so I'm fixing these together.

I'm renaming the field to bookletViewModel instead of changing its type. The type is what the code actually relies on, and the name is the thing that's wrong. The field is package-visible and assigned from the injector, so the injector's assignment must change at the same moment, or the build breaks. Any other code that reaches the field by name probably needs a check too. Call order, the null guard on bookletId and the observers all stay the same. A test only needs to confirm that the injected view model ends up in the field and is used for load, edit and signer changes.